The meter detail card still points at resources through opaque identifiers, LayoutResIds.D3 for its layout and StringIds.k5 and StringIds.n1 for the unit labels. Nobody can tell what these refer to. The references should have descriptive names so the card stays maintainable, with its behaviour unchanged.

MeterDetailCardViewModel returns LayoutResIds.D3 from getLayoutId. In bindViewHolder it sets unit.value to a leading space plus either context.getString(StringIds.k5) when meterType.value is 0, or StringIds.n1 for every other type. The names D3, k5 and n1 say nothing about what they hold. The layout is the meter read data item, and the two strings are the unit labels for type zero and for the other types. I am renaming them to itemMeterReadData, meter_type_zero and meter_type_other. I am not touching the when branches, the space prefix or the binding assignment, so behaviour stays identical.

The renamed entries have to exist in the LayoutResIds and StringIds holders and in the underlying resources. Other code that uses D3, k5 or n1 probably needs updating too, and I still need to search for it. No new logic comes in with this. A quick check should confirm that the card inflates the same layout and shows the same unit text for type 0 and for any other type.